The timeline model has no notion of tracks holding timeline-wide effects, filters and adjustments. Undo/redo tags for timeline effects and for filter/adjust clips therefore cannot be resolved back to their clip. The timeline needs to hold such tracks and look them up by index, as it already does for video, audio and sticker/caption tracks.

MeicamTimeline today keeps three final lists, for video, audio and sticker/caption tracks, and has accessors such as getStickerCaptionTrackCount. The new command helpers, TimelineFxCommand and FilterAndAdjustClipCommand, resolve a tag of the form "track index|create tag". To do that they call timeline.getTimelineFxTrack(index) and then getClipList(). Nothing on the timeline answers that call yet, so I am adding a fourth list of MeicamTimelineVideoFxTrack along with a getter and a count. Both follow the existing pattern.

The getter must return null for a negative index or one at or past size(), not throw. The callers check for null before calling getClipList, and the index they pass comes from parsing a tag string. Code that creates and fills these tracks, and probably restores them from a saved draft, still needs writing elsewhere. A test should pin down three things: null for an out-of-range index, a correct count, and a tag round-trip that finds the same clip.